When Android recreates AutoFragment, for example after process death or a configuration change, the airport it was opened for is lost. It ends up null, and onCreateView and drawMapMarkerIcons depend on it being non-null. The fragment should come back showing the same airport it had before.

Right now newInstance sets the airport field and attaches an empty Bundle as arguments. Nothing stores the airport anywhere the framework keeps. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so airport stays null. The comment on newInstance warns that this breaks onCreateView and drawMapMarkerIcons. The usual fix is to put the value in the arguments Bundle, which the framework persists. Then in onCreate, if the field is still null, I read it back from getArguments(). I keep the direct field assignment in newInstance so the normal first-launch path works as before, and onCreate only fills a missing value.

AutonoleggioFragment and BusFragment have the same gap, so they get the same treatment under the same "airport" key. AutonoleggioFragment currently sets no arguments at all, so it needs a Bundle created first. I also update the Javadoc so it no longer says the airport is kept out of the Bundle. A test should recreate the fragment from its saved arguments and check that airport is restored and onCreateView does not fail.